The app reads the current time and network status through `TimeUtils`. That class's name no longer matches what it holds. It serves the domain prober's cold-start timing, page-load and page-stay reporting, discount windows, recharge countdowns and chapter-failure throttling, and even `getNetworkInfo()`. These call sites should go through the project's general app utility holder, so the helpers live in one place with a fitting name. Behaviour must stay exactly the same: the same timings, caps and countdown results. Every caller in `DomainProber` and elsewhere should compile and work against the consolidated helper.

In `DomainProber`, `probeApiDomainsOnColdStart` records `probeStartTime` on the IO dispatcher. After saving the order and calling `updateApiFactory`, it computes `totalTimeMs` from the same clock and passes it to `reportProbeResults`. `probeDomain` takes `startTime` before `socket.connect` to port 443 with the `PROBE_TIMEOUT_MS` limit and measures `responseTime` on success. On a `ConnectException` or any other exception it computes `elapsed` and caps it at `PROBE_TIMEOUT_MS`. Every one of these readings goes through `TimeUtils.currentTimeMillis()`.

The need is organisational, not a fault in the probe logic. `TimeUtils` also carries `getNetworkInfo()`, as `BaseActivity.isReady()` shows, so it has become a grab-bag under a misleading name. I am moving callers onto `AppUtils2`, which sits beside `MathUtils2` in the same util package, and leaving the surrounding arithmetic alone. I considered switching the prober to a monotonic clock while I am here, since it only measures elapsed time. That would quietly change semantics in a change meant to be a pure relocation, so I keep the identical wall-clock helper and leave that question for separately.

Because only the source of "now" changes, the edge cases must behave exactly as before. A refusal that takes longer than `PROBE_TIMEOUT_MS` is still capped and reported as a timeout. The `SocketTimeoutException` path still sets `responseTime` to the limit. The countdowns in `RechargeRetainVipDialog` and `WatchAdUnlockFragmentDialog` still skip the timer when the difference is zero or negative. The page-stay duration in `BaseActivity` is still truncated to whole seconds and dropped at 0. All of that holds only if `AppUtils2.currentTimeMillis()` returns exactly what the old helper did, which I still need to confirm in its implementation.

Every reference has to move together. That covers `BaseActivity` (both the clock and `getNetworkInfo`), `PerformanceReporter`, `ChapterDiscountState`, `ShortRechargeManager`, `BookViewModel`, the two dialogs and the comment in the retain dialog, plus their imports. Probably further files too, so a project-wide search for `TimeUtils` is needed before deciding whether the old class can go. A test should stub the clock and check the results against fixed values. It should confirm that `probeDomain` reports the stubbed elapsed time on success and exactly `PROBE_TIMEOUT_MS` when elapsed exceeds it. It should also confirm that `totalTimeMs` equals the difference between the two readings.